The update-number/email OTP screen no longer builds against the shared pieces it relies on. The base activity's OTP-timeout callback, the view model's email accessor, and the ids on the shared header layout have all been renamed, and this activity still uses the old names. The same screen also has a behaviour bug: after a successful email verification it opens the success screen in its "update number" variant, so the user sees the wrong confirmation. I want the activity to compile against the current APIs and to show the email confirmation after email verification.

Right now the activity overrides onOTPComplete, which only logs a timeout message. It reads the email through viewModel.getEmail() and writes it in onCreate with viewModel.setEmail(...), passing the stored "customer_id" value. It reaches into the header binding through tvHeaderTitle and ivBack. Sibling screens are moving to a common header with titleView and backButton, and to property-style view model access such as customerId and caseId. So this file is probably out of step with the base class, the view model and the header layout. It has to follow the same names or it will not compile.

The renames are mechanical. The base callback becomes onComplete, and it still only logs. The email accessor becomes a plain email property, read in the verify click path and assigned in onCreate. I keep the value as the stored "customer_id" and reword the comment to match, because changing what gets stored is a separate question. The header title is set in two places, onHeaderBackClick and onCreate, and both need titleView. The back listener moves to backButton and still points at onHeaderBackClick.

The real fix is in the verify-success handler. It starts SubmitSuccessActivity with the "productMap" extra hard-coded to "UpdateNumber". The existing comment already admits this shows the number variant even after email verification. The code around the verify click branches on isEmail, so this handler probably serves the email flow. I set the extra to "UpdateEmail" there. I still need to check whether a number-update success path also reaches this same handler. If it does, a fixed string would mislabel the number case, and the value should be chosen from isEmail instead. I also need to confirm that SubmitSuccessActivity recognises "UpdateEmail" as a key.

To test this, I would first confirm the module compiles against the renamed header and view model. Then, after a successful email OTP verification, the intent should carry productMap equal to "UpdateEmail", and the success screen should show its email text. I would also test the number flow separately to see which variant it shows. The back button should still set the "register_details" title and pop the screen.